The adapter code uses names nobody can read: a nullness annotation imported as `android.support.annotation.ag`, and Glide request options built with `Rl()`, `mF()`, `mH()` and `mG()`. These are probably not the libraries' public API. A reader cannot tell what the avatar request does, and the code may not build against the standard support annotations and Glide. The comment-user adapter and its sibling adapters should use the libraries' documented names. The behaviour must stay the same: circular avatars, with the default head image used while loading, on error and when there is no URL.

Today this adapter marks `onCreateViewHolder`, its `parent` parameter, `onBindViewHolder`'s `holder` and the view holder constructor's `itemView` with `@ag`. That annotation is imported from `android.support.annotation`, and its meaning is unclear. The bind method then builds a `RequestOptions` by chaining `Rl()` with `mF`, `mH` and `mG`, passing `R.mipmap.default_head` to each of the last three. The result is applied to the Glide load of `getUserPhoto()`.

From how `RecyclerView.Adapter` declares these overrides, `ag` is most likely `@NonNull`, so I'll use that. The avatar chain only makes sense as a circle crop plus the three image slots. `Rl()` maps to `circleCrop()`, `mF` to `placeholder`, `mH` to `error` and `mG` to `fallback`. I'm keeping the mapping position-faithful rather than just setting the same image three ways. `AnswerAdapter` calls them in a different order, and I want it to end up as placeholder, fallback, error there too. Because every slot gets the same drawable in each adapter, a slip between error and fallback would not show on screen. I still want it named correctly so future changes to one slot do what they say.

The same substitution has to go into `FileAdapter`, `LiveAdapter`, `PastVideoAdapter`, `AllCommentAdapter`, `AnnouncementAdapter`, `AnswerAdapter` and `MessageAdapter`. Other files probably still use these names and need a project-wide search. Nothing else in the binding logic changes. The check is a clean build, and a test confirming that avatars render circular, show the default head while loading, and show it when the URL is null or fails.